The level board's readiness check has a misleading name: `isComplete()` reads as "the level is won" when it really means "the level data and images are loaded". The wave-end check and several fields have the same problem. Callers in the app lifecycle and the game loop should read clearly, so nobody confuses "loaded" with "cleared".

In this file, `onPause` moves to `STATE_PAUSED` only when we are in `STATE_PLAY`, `gameBoard.board` is non-null, and `board.isComplete()` is true. Another branch calls `parseLevel(gameBoard.storyMode)` only once `isComplete()` holds. Both uses mean "resources finished loading", but the name suggests a finished stage. That sits badly next to the board's `isWaveFinished()`, called from `Game`, which does mean enemies are done. The rename to `isLoaded()` / `isCleared()` makes the two questions read differently. I'm choosing a rename rather than adding a new alias, because a second name would leave the ambiguous one around.

The rename has to land on every caller at once: `Game`, `Play`, and `GameTest`. I'm also renaming fields in `GameLevel` for clarity, such as `m_combinedData` to `m_images` and `m_units` to `m_scenery`, so the test's `m_units[6]` reference changes as well. Behaviour must stay identical. The existing tests asserting `board.isLoaded()` after start and after `clearStage()` should keep passing unchanged otherwise.